The text input field sometimes draws the caret in the wrong place once the text is wider than the box. This happens when the visible portion also appears earlier in the string, for example with repeated letters. Multi-tap entry also misbehaves. After moving the caret left or right, pressing the same key again can cycle the previous character instead of starting a new one. A key code with no letter table can fail partway through and still be reported as handled. I want the caret drawn correctly, caret movement to end a multi-tap sequence, and failed keys passed on to the parent.

When painting, the field calls fitText to get the visible slice of text and then finds where that slice begins with text.indexOf(cropped). indexOf returns the first match. If the text is something like "aaaaaaa" and the slice is a later run of the same characters, the computed start is too small. The caret offset, font.stringWidth(text.substring(start, caret)), then comes out too wide, so the caret lands in the wrong spot. fitText already knows the start index it chose. I will have it record that index in a new field, set to 0 when the text fits and set to start on both return paths, and have the painting code read it instead of searching. Passing the start back through a return value would mean changing fitText's signature. Since fitText already reads caret and font from the instance, a field fits how it works now.

In key handling, the multi-tap branch accepts any numeric below 12 and then probably indexes keyLetters. The class comment says '*' (11) has no letters. I will tie the bound to keyLetters.length and still let 11 through explicitly, so the branch cannot run past the table. Left and right only move the caret today. lastKeyTime stays set, so a quick repeat of the last key looks like a continuing tap and may replace a character at the new caret position. Resetting lastKeyTime to 0 on caret moves makes the next press start fresh. The catch block keeps the text unchanged, but success may already be true by then. Setting it to false lets the event go to the parent, as the comment below it intends.

Tests should cover caret placement with repeated-character text that overflows the width, and with text that fits, where the crop start is 0. They should also check that same-key presses separated by a left or right move insert two characters, and that an exception during entry results in the key not being consumed.